The post list and the post details screen capitalize the formatted date through `t4.d` from the `d.d` package. That helper's name and behaviour are unclear. The dates should keep showing with a capital first letter, but through a known, readable capitalization routine.

Today `PostAdapter` builds the date text, logs a `ParseException` if parsing fails, and then passes `date.toString()` through `t4.d` before setting it on `holder.date`. `PostDetailsFragment` does the same with `postDate` before `dateTextView.setText`. The name `t4.d` says nothing about what it does. I assume from how it is used that it uppercases the first letter. Locale-formatted month or day names probably start lowercase, which is why this step exists. I'd rather rely on `StringUtils.capitalize` from commons-lang3. It changes only the first character, leaves the rest as is, and returns null or empty input unchanged. Writing a local helper would just add another one-off.

Both call sites have to switch together. The `d.d.t4` import goes and the `StringUtils` import comes in. The build probably needs commons-lang3 declared as a dependency, and any other callers of `t4` still need a look. A test should check three things. A lowercase formatted date gets only its first letter capitalized. The rest of the text stays untouched. An empty string passes through without error.